The Enemy class has fields whose names don't match what they hold, and the same is true across the other enemy types. `timeout` holds health, `spawnInterval` holds contact damage, and `range` holds the experience reward. Hit and death bookkeeping sits in `sizeW`, `sizeH`, `inRange` and `wasInRange`. This makes combat code hard to read and easy to break. Give these fields honest names, used consistently across all enemy classes, with no change in gameplay.

Right now Enemy declares `timeout = 1200`, `spawnInterval = 100` and `range = 80`. The inline comments already say the first is health and the second is contact damage. `update` and the second contact path both pass `spawnInterval` to `player.takeDamage`. In CollisionHandler, `timeout` is reduced per hit, `range` times `saveData[1]` is added to experience, `sizeW` is zeroed on a hit, `sizeH` on death, and `inRange` works as the once-per-contact hit latch. Every other enemy class uses its own unrelated names for these same roles, such as `maxDistance`, `chaseLimit`, `walkSpeed` and `detectRange`. So the shared Animator and CollisionHandler code reads like nonsense.

I'll rename to one vocabulary shared by all enemies: `hitPoints`, `attackDamage`, `xpReward`, `sparkTimer`, `deathTimer` and `hitFlag`. Renaming is simpler and lower risk than introducing a base class or interface. `wasInRange` becomes `dead`. I should confirm nothing relied on `wasInRange` semantics elsewhere before reusing the slot. All initial values stay the same (1200, 100, 80, 6, 4), and no logic or comparison changes. Every reference in Animator, CollisionHandler and the other enemy classes has to move together, or the build breaks.

A test should confirm unchanged behaviour:
- 120 hits of 10 kill an Enemy.
- Contact deals 100 damage.
- Death awards 80 times `saveData[1]` exactly once.